The comments screen misbehaves in several ways. When a user opens comments offline in a fresh process and picks the menu item to post a comment, no login dialog appears, because the screen has not loaded its saved preferences. A wrong password should show the login error inside the dialog, but the error is not reliably drawn. The comment detail page shows times in 12-hour form with no AM/PM, so an evening comment looks like it came in the morning. Each of these should work, and the comments tests should check for them so they do not come back.

In CommentsListing, the static settings field is only assigned inside the branch that runs when Utils.checkInternetConnectivity succeeds. The post-comment path later reads settings.getString for the login name and password. In a new process with no network, settings is still null at that point, so the login dialog never opens. The wrong-password path has a different problem. A background thread sets errorMessageView visible and invalidates the dialog view, but those views belong to the UI thread. The detail page formats pubDate with "hh", which loses the hour past noon. Also, email and password are compared to "" with ==, which is not reliable in Java. I am fixing the app side alongside this test file: settings is loaded before the connectivity check, the error is set through runOnUiThread, the empty-field case gets its own branch, the comparisons use equals, and the date formats use "HH".

For the offline case I am adding a test that starts the app and sets CommentsListing.settings to null to act like a new process. It also clears the active network through the ConnectivityManager shadow. It then opens the comments screen, clicks Menu.FIRST + 2, and asserts that the latest dialog's dlgSaveAndClose button is shown. Clearing the static field matters, because otherwise an earlier test in the same JVM could leave it set and hide the bug.

The existing wrong-password test only waited for getVisibility() == VISIBLE, and a background thread can flip that flag as well. I am tightening the wait so it also requires error.getWidth() > 0. A view only gets a width once it is laid out on screen, and only the UI thread lays it out, so this condition fails if the error is set from the worker thread. In logIn I am calling App.idle() after filling in the two fields, probably so that any pending UI work settles before the click starts the login thread.

For dates, the read-more assertion now expects "<b>Kiran Placeholder</b> Wed, 09 Dec 2026 21:00". Under "hh" that comment would read 09:00, so this pins the 24-hour format. It also checks that the date sits right after the author's name.